Rename two confusing local variables in the enhancement-projectile lookup. The weapon's enhancement level is stored in `held`, and a flag for whether the weapon's coating matches the projectile kind is stored in `lighted`. Neither name says what it holds, which makes the damage-fraction arithmetic and the skip condition hard to follow. Behaviour must stay exactly the same.

In the loop over kinds, `held` stores the result of `WeaponEnhancements.level(weapon, kind.ordinary)`, or 0 when the kind has no ordinary property, such as FROST. `lighted` is true when the coating's projectile matches `kind.palette` and the gravity check agrees: GRAVITY kind only with the GRAVITY coating. Both values feed the skip test and the percent formula `kind.percent * strength * (held + (lighted ? 1 : 0))`, and `lighted` is also the last constructor argument. The example comment already says "MAGIC level 2 plus coating", so naming the variables `level` and `coated` makes the code match its own explanation. The flag passed to the constructor then visibly means "coated" too.

This is a rename of locals only. The comparisons, the order of operations, the continue conditions and the returned record stay identical. I need to check that `level` does not shadow a field or clash with another local in this method. The call is qualified as `WeaponEnhancements.level`, so a local of that name is fine there. Nothing outside the method changes. Existing tests on damage fractions should still pass unchanged. A useful test pins down one case: level 2 plus a matching coating at strength 1 gives 1.2 with the coated flag true. Another pins down that a signature alone yields its kind at level zero without a coating.